Opening a forum's thread list asks the server for page 1 twice. initData requests it, and the sort spinner then reports its initial selection once it is laid out, which fires a second page-1 request for the same default sort. That wastes a request, and it can also leave threads duplicated or flickering in the list. Opening a forum should ask for its first page once and show each thread once. A sort the user actually picks must still trigger a fresh page-1 request.

Today the onItemSelected listener on sortSpinner in ForumSecondActivity maps the selected label to orderBy. "回复时间排序" becomes "lastpost" and anything else becomes "dateline". It then resets page to 1 and requests again, and it does this every time it is called. A Spinner calls it once at startup with its initial selection. The existing comment says this startup call issues a page-1 request besides the one from initData. The cause is that the listener cannot tell a real change from that startup echo.

I could ignore the first callback with a flag. That breaks if the platform ever skips or repeats the initial call. Comparing values is sturdier: I remember orderBy before remapping it, and if the new value equals the old one I return before resetting paging and before the request. That covers the startup echo, because initData has already asked for the default sort. It also covers the user re-picking the current sort, which needs no reload anyway. Choosing a different sort still changes orderBy and still requests. I'll reword the comment so it no longer says the startup selection makes a request.

The test should open the forum with fid 71, capture stdout lines beginning "板块：71 ", and wait until the adapter is wrapped, the OkHttp dispatcher has no queued or running calls, and the main looper is idle. It then asserts exactly one request and two threads in the list. Selecting spinner position 1 must produce a second request beginning "板块：71 dateline 0 1 ". That pins down that real sort changes still reload from page 1. The fixture probably serves two threads for this forum, which is worth confirming.